The JournalEntriesActivity code, like its sibling activities, is hard to read. Locals are named `newInstance` instead of saying what they hold. The view model is typed as a plain `ViewModel` and then cast to `ContentViewModel` on every use, which needs an extra import. I want the activities to read cleanly, with clear names and proper types, and behave exactly as they do now.

In JournalEntriesActivity, onCreate adds JournalEntryListFragment only when the bundle is null, holding it in a local called `newInstance`. onItemSelected gets the activity-scoped ContentViewModel from ViewModelProvider but stores it as a bare `ViewModel`. It then casts it back to `ContentViewModel` just to call setContent with the JournalRecord. After that it replaces the container with JournalEntryFragment and adds the transaction to the back stack. Nothing here is broken. The casts and the odd names are noise that makes the code read like generated output, and the `ViewModel` import exists only to support that.

I'm declaring the variable as `ContentViewModel` directly. ViewModelProvider.get already returns that type when passed the class, so the cast goes away and so does the `androidx.lifecycle.ViewModel` import. Fragment locals become `fragment`. I'm keeping the transactions, the bundle-null guard, and the back-stack behavior exactly as they are, so there is no behavioral edge case to handle. The same cleanup belongs in JournalsActivity, LessonsActivity, GalleriesActivity and EventActivity. JournalsActivity, LessonsActivity and GalleriesActivity also have a needless `companion` local to inline, and EventActivity has the long Event constructor call, which I'd change to `new Event()`. Before doing that I need to confirm a no-arg constructor exists and gives the same defaults. Existing tests only need to show that selection still puts the record in the view model and shows the entry fragment.